The app's dialog and view helpers are scattered across several utility classes: DialogUtil, AlertUtils, AppUtils and ViewUtils. They all do nearly the same thing under different names. Callers should use one consistent UI helper, so that showing a simple alert works the same way everywhere and is easy to find.

The Facebook login callback is one of several callers of these helpers. On success it saves the display name and logs in through MinyanApi.saveDisplayNameAndLogin. It then opens a simple alert through the fully qualified com.zenrirex.util.DialogUtil.alert with the log-in title, the success message and an OK button, and after that calls fragment.onLoginSuccess. The comment says the dialog opens before onLoginSuccess runs, and that order should stay.

Elsewhere the same kind of alert goes through AlertUtils.showAlert or AppUtils.showAlert, and list-state restore goes through ViewUtils. I'm moving everything to UiUtils. Here that means calling UiUtils.showDialog with the same four arguments: activity, title string, message string, button string. The resource-id variant, showDialogRes, is for callers that pass ids. I'll keep the fully qualified name so the import block stays as it is.

The old classes probably still have other callers, so I'll grep for any left before deleting them. A test should check that a successful login still shows one dialog with the same title, message and OK text, and that it opens before onLoginSuccess.